The pickup-payment timeout scheduling and cancelling sits inside the order screen's view model, so the view model depends directly on WorkManager, the timeout worker and the merchant menu screen. I want that logic kept with the other payment-timeout helpers. Behaviour must not change: scheduling still replaces any pending timeout, and callers still call `schedulePickupPaymentTimeout` and `cancelPickupPaymentTimeout` on the view model.

Today `OrderActivityViewModel` owns two members. `schedulePickupPaymentTimeout` cancels by tag, sets a fresh random session id on `MerchantMenuActivity`, and enqueues a `PickupPaymentTimeoutWorker` tagged with that id and given a zero initial delay. `cancelPickupPaymentTimeout` cancels all work tagged with the current session id. These members are the only reason the view model imports `OneTimeWorkRequest`, `WorkManager`, `UUID`, `TimeUnit`, the worker and `MerchantMenuActivity`. The file that already holds `cancelTimeoutService` is the natural home. I move both functions there unchanged, as extensions on `OrderActivityViewModel` that take a `Context`. The view model then drops those imports.

I prefer extensions to a standalone object because call sites keep the same receiver syntax. Any caller outside this package probably needs an import for the extensions, and I still need to check where these are called. The order matters and must be kept: cancel with the old id, then set the new id, then read it for the tag. Otherwise the old worker survives. Note that `cancelTimeoutService` cancels by work id while these functions cancel by tag; I leave both as they are. A test should check that scheduling twice leaves exactly one pending worker, tagged with the latest session id, and that cancelling afterwards clears it.